The features page of the launcher settings offers no way to reach the apps a user has hidden. A hidden app can only be reached from elsewhere. Users need a "Hidden apps" row on the features page that opens the list of hidden apps, so they can review or unhide them from settings.

In the settings module, FeaturesPreferenceScreen is built with many arguments passed as null. One of those nulls sits in the slot the click handler reads as features.hiddenAppsRepository. A row tap with action 9 should cast that field to HiddenApps and call show(activity). With null in that slot, the new row would crash or do nothing. So I pass get<HiddenApps>() from Koin there. I use the shared singleton rather than a fresh instance so settings and the home list's hide dialog use the same store. An app hidden from the home screen then shows up here. I also need to check that HiddenApps is actually registered in a module the settings module can see.

Beyond this file, FeaturesClickAction needs the case 9 branch and its doc comment updated. ItemActionSheet now resolves ConfigStore from Koin instead of building a private ConfigStoreImpl, probably so the whole app shares one config. The test should hide an app, open settings through the menu key, and tap Features and then Hidden apps. It should then assert that a dialog listing that app appears.